Several list parameters on the material remote service are declared required, but they also carry a default value of "true". When a caller leaves out `nameList`, `categoryIds` or `businessIds`, the request is not rejected. It quietly runs as if the list held the single string "true". That hides caller mistakes and runs lookups against a nonsense id or name. These parameters should behave as the required flag says: a request that omits them is refused. A caller who wants no entries has to say so explicitly. The interface documentation should describe this behaviour.

Today `listMaterialByCategoryName`, `listCategoryById` and `getMaterialsXML` declare their list parameters with `required = true` and also `defaultValue = "true"`. In Spring, a default value makes the parameter effectively optional, so the required flag has no effect. An absent `nameList` binds to a one-element list containing "true", and the same happens for `categoryIds` and `businessIds`. The Javadoc above `listMaterialByCategoryName` even records this. It looks like a copy of the `enableChildren` annotation, where a Boolean default of "true" makes sense. I am leaving `enableChildren` as it is, since it is genuinely optional and defaults to fetching children.

The fix is to drop `defaultValue` from the four list parameters so Spring enforces `required = true`. I also reword the Javadoc to say a missing `nameList` is rejected. I am not switching these to `required = false` with empty-list handling. The interface already states they are required, and mandatory input is what the contract asks for. Whatever implements or calls this interface probably needs a look, in case some caller relied on omitting these parameters.

The existing controller test for the XML round trip calls `/material/xml` with only `businessIds`. It only worked because `categoryIds` silently became ["true"]. Now it has to pass `categoryIds=` explicitly as an empty value. An empty value is a present parameter, so it should bind, probably to an empty list rather than a rejection. The test should confirm that, and that export and save-back still round-trip. Ideally there is also a check that omitting `categoryIds` or `nameList` entirely now returns 400 rather than a result computed from "true".